When the temple detail screen is rebuilt after a configuration change or after the process is restored, its tabs misbehave. The restored tab fragments are duplicated or overlap, and their state is lost. Switching tabs should keep showing exactly one fragment per tab, and each tab should keep its state.

Right now initAddFragment always creates a new TempleHomeFragment, OnlineIndexFragment and DynamicFragment. After a restore, though, the FragmentManager has already re-added the old instances, which were tagged "0", "1" and "2" when first added. The new instances are not added, so the switching code adds them again on top of the restored ones, and the old ones stay visible under them. The fix is to look up each tag with supportFragmentManager.findFragmentByTag, cast it safely, and create a fresh fragment only when the lookup finds nothing. The list order still has to match the tag index, because mCurrentIndex indexes into it.

The restored fragments may also come back visible at the same moment, and the code only hides the previously shown one. So before showing fg, I hide every other fragment in mFragments that isAdded. The other hosting activities use the same pattern, so they need the same lookup edit, and MyMarkAct and HostActivity also need the hide loop. A test should recreate the activity on each tab, then switch tabs and check two things: there is one fragment per tag, and only the selected fragment is visible.